The per-car option flags in MainPRG are named carWetTrack and carWetSide, and the matching globals are optionUp and optionDown. What these values actually hold are the auto-gears and auto-throttle settings of each human player. The names mislead anyone reading the save/load code or the tests. They should be renamed to say what they mean.

In MainPRG, two short arrays of eleven elements, carWetTrack and carWetSide, are written into the fixed-width save record right after the three human car ids. The loader reads them back from single-character slots at offsets 17 to 22. The record comment calls these fields "options". The globals optionUp and optionDown are equally vague. I'm renaming them carAutoGears, carAutoThrottle, autoGears and autoThrottle. This is a pure rename. The record layout, the offsets and the values stay the same, so existing saves still load.

Any other references to the old names need updating too. That includes the menu or input code that probably sets optionUp and optionDown, and it still needs a look. RulesTest asserts restored values for cars 4, 0 and 2. RaceTest asserts the flag for the chosen car. Both switch to the new array names with unchanged expected values. That checks that saving and restoring still puts each flag on the right car.